When the shelf, reader or listen screen restarts a load, for example because the mode or chapter changes, the cancelled earlier load can show a spurious error message such as "Could not load books." Cancellation should stay silent. Only real failures should surface, and the newer load should report its own result.

In ShelfScreen the load sets error to null, runs loadShelf on Dispatchers.IO inside withContext, and catches Exception to put e.message (or "Could not load books.") into error. When the key driving the effect changes, the running coroutine is cancelled and withContext throws CancellationException. That is an Exception, so the generic catch swallows it and writes an error into state. A cancelled coroutine shouldn't keep running or touch UI state, and it can overwrite or flash over what the new load shows.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. Filtering inside the existing catch with an is-check would also work, but a separate catch clause reads more clearly. ReaderScreen and ListenScreen use the same try/catch shape, so they need the same clause. A test should probably check that cancelling a load in progress leaves error null.